The notification service that sends lesson reminders and the word of the day is hard to read. The notification builder is configured with bare numbers for priority and defaults, so nobody can tell which sound, light or vibration behaviour is meant. Several local names are misleading. One value named as if it counted a 24-hour threshold actually holds hours since the last lesson, and another named in minutes actually holds hours. Others, like a string called after "fifty exact items", mean nothing. I want the code to say what it does, with notification behaviour exactly as it is now.

The service builds two kinds of notification: the lesson reminder with a random attention title, and the word-of-the-day notification. Both call setPriority(1) and setDefaults(5) on the builder. These numbers only make sense to someone who knows the NotificationCompat values. 1 is PRIORITY_HIGH, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), with DEFAULT_VIBRATE (2) left out. I'll write them as NotificationCompat.PRIORITY_HIGH and DEFAULT_SOUND | DEFAULT_LIGHTS. The int values come out the same, so the notifications still ring and flash, still don't vibrate through the defaults, and keep their priority. Spelling out the flags also makes it obvious to a later reader that vibration is not among the defaults.

The scheduling check is where the names do the most damage. above24h is the elapsed milliseconds divided by 3600000, which is hours since the last lesson; the existing comment already says 90 minutes gives 1.5. timeBetweenLessonMinutes is the window in minutes divided by (frequency + 2) * 60, which is also hours; the comment's example gives 4.0 for 9:00 to 21:00 at frequency 1. The condition compares the two with >=, and with these names it reads as minutes against a 24-hour flag. I'll rename them to hoursSinceLastLesson and hoursBetweenLessons and correct the comment that refers to the old name. The arithmetic and the >= stay as they are. So do the other parts of the condition: validHour, validNotificationDay and the !isAppInForeground check.

Smaller cleanups follow. wotd_db becomes db and wotdWLS becomes word, since each is the only database or word in its scope. The two random-message helpers each build a list, multiply Math.random() by its size, store ("" + element) in fiftyExactItems and return that. The (double) cast is redundant because the multiplication already widens. The string concatenation only changes anything if an element is null, and every element comes from getResources().getString, so returning arrayMessages.get((int) r) directly is equivalent. The index bound stays as the existing comment describes: with three messages the cast yields 0, 1 or 2.

I'm not going to refactor further, for example by merging the two near-identical random helpers or the two builder blocks. Either would touch more than naming, and the goal here is readability with behaviour unchanged. Merging can wait for a separate change.

The same kind of naming problem shows up elsewhere, so I'll fix those places too. In the poll receiver, intervalHours is really whole minutes since the last lesson, and its "> 20" check should read as minutes. In VocsActivity, names like searchQuery2 and isLearning2 and the parameter s get plain names. In SettingsActivity, consoleFightSwitch becomes notificationsSwitch, the misspelled divider variable is fixed, and setScheduleEnabled's parameter becomes enabled. Comments that mention the old names need updating too; in this file that is the one referring to above24h.

Since nothing is meant to change in behaviour, a test should pin the equivalences. The priority passed to the builder should equal 1 and the defaults should equal 5, that is sound and lights without vibrate. Both random helpers should always return one of their list's strings, including when Math.random() is close to 1. The lesson notification should still fire exactly when hours since the last lesson is greater than or equal to the computed interval, checked at the boundary. For example, a 720-minute window at frequency 1 with exactly 4.0 hours elapsed should fire, and slightly less should not.